The snap-scrolling helper in RecyclerSnapUtils builds its SnapHelper from an import and class, z_2, whose name is unclear and says nothing about its behaviour. Snap attachment should use the standard pager-style snap helper from RecyclerView instead, so that one-item-per-fling snapping is explicit, supported and easy to maintain.

Today the attach routine clears recyclerView.onFlingListener so attachToRecyclerView won't throw IllegalStateException. It then builds a SnapHelper from z_2(), attaches it, and hands it to a SnapOnScrollListener. The name z_2 gives no hint of how it snaps, and relying on an unclear class in the androidx.recyclerview.widget package is fragile. The intent, snapping one page at a time, matches PagerSnapHelper. So I'll construct PagerSnapHelper and swap the import. The variable stays typed as SnapHelper, so SnapOnScrollListener and the rest of the flow don't change. Clearing onFlingListener first still matters.

I could instead subclass LinearSnapHelper. But the code only ever needs the base SnapHelper API, and PagerSnapHelper already limits a fling to a single item, so it is the simpler fit. Other references to z_2 across the project probably exist and still need a look. A test should attach to a RecyclerView that already has a fling listener, confirm nothing throws, and check that a fling settles on exactly one neighbouring item.